The recorded video playback fragment builds the address of the video file in a local variable named as though it held an image address. The misleading name makes the playback code harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

In RecordedVideoPlayFragment, the playback setup builds a URL from AppSettings.getDomain, AppSettings.getPort, the deviceId and the videoName under the CamStore path. The result is stored in a local called imgUrl. It is then parsed into a Uri and passed through reflection to the hidden setVideoURI(Uri, Map) method on cameraScreen. Nothing about it is an image, so the name is simply wrong. It was probably carried over from image-loading code, and a reader might go looking for image handling that does not exist.

I will rename the local to videoUrl and update its one use in Uri.parse. The string construction, the reflection call and the try block stay as they are, so behaviour is identical. The variable is local, so no other file depends on the name. It is still worth a quick search in this method for any other reference to imgUrl. There is no new behaviour for a test to cover; the existing playback path just needs to keep building the same URL.